The address confirmation presenter still checks the cart's delivery type through the old `model.Delivery` nested enum. Other screens and the repositories now use the shared `app.model.DeliveryType.Type`. Bring this presenter onto the shared type so it compiles and matches delivery carts the same way everywhere else does.

Today `AddressesConfirmationPresenter` imports `model.Delivery`. In the `getLastObtainedCartUseCase` callback it compares `result.type` against `Delivery.DeliveryType.DELIVERY`. Only for a delivery cart with an address does it call `updateAddressesInfo` and possibly `clearState`. Elsewhere the delivery enum is being consolidated into `app.model.DeliveryType.Type`, which has DELIVERY, SELF, SELF_CAR, RESTAURANT and UNDEFINED. The courier presenter, the payment fragment, `PaymentTypesView` and `CatalogRepository` all move to it. If `Cart.type` now carries the shared type, comparing it against the old enum either fails to compile or is never equal, and the address would silently never refresh.

I import `Type` with the alias `DeliveryType` so the check reads `DeliveryType.DELIVERY`, the same style the courier presenter, the payment fragment and `PaymentTypesView` use. The behaviour should stay the same: only DELIVERY carts update the address. I still need to confirm `Cart.type` is declared with the new type. A test should check that a DELIVERY cart with an address triggers `updateAddressesInfo` and a SELF cart does not.